In the English chart type dialog, the sample description for the column chart appears in Korean even though every other label is in English. English-locale users see text they probably can't read, so it should read as a proper English description of the clustered column chart.

The `DialogChartTypeBundle_en` resource bundle maps keys to English strings for the chart type dialog. Its `exampleColumn` entry holds a Korean sentence, most likely carried over from a Korean bundle without being translated. Every neighbouring entry, such as `example`, `displayExample` and `subType`, is already English. So when the English locale resolves `exampleColumn`, users get the Korean text. The fix is to translate that one value in place. The Korean reads as the clustered column subtype plus a note that it compares values across categories. The English equivalent is "Clustered Column. Compares values across categories."

I'm keeping the key unchanged because callers look the string up by that name. I'm not reworking the bundle structure. Other locale bundles probably carry the same key and are worth a quick look for similar leftovers, but nothing else needs to change here. A simple test should load the `_en` bundle, fetch `exampleColumn`, and assert that it equals the new English string.